The podcast episode screens no longer compile against the shared base activity and cache-status type. Those were renamed: the status-label accessor is now getLabel, and the title setter is now setActivityTitle. Update this episode activity to use the current names so the app builds again.

In the status-text update, this activity shows a description for any cache state that is neither STOPPED nor READY. It does that by calling getDescription on CacheItem.CacheStatus. For STOPPED and READY it clears the text. In onCreate it sets the title with setToolbarTitle and the activity's title string resource. Both calls use names that the shared code now exposes as getLabel and setActivityTitle. The sibling episode activities are being moved to those names in the same pass. Many of them called the status text by other names, such as getDisplayText, describe or toDisplayString, so the rename probably also brings those into line.

I could add back an alias on CacheStatus or AndromoActivity. That would keep two names alive and undo the consolidation, so I'll just update the two calls. The condition stays as it is: STOPPED and READY still clear the text. I still need to check the rest of this file for other old names, such as the playlist field or player-type fields that were renamed elsewhere. A compile check is the main test. A UI test could also confirm that a downloading state shows the label, that READY shows an empty string, and that the title resource appears.